After `AdInitHelper.tryInit` takes over inside `RewardManager.checkAndShowReward`, the reward check is stuck. The method sets its `requesting` guard and then returns early, but never clears the guard. Every later call then returns at once, so newcomer and check-in rewards stop appearing for the rest of the process. That flow should release the guard, so a later call can run a real check.

Separately, the project is moving its SDK and reward screens to new packages. The reward flow needs to open the relocated check-in and newcomer reward screens and build against the new SDK packages.

`checkAndShowReward` lets only one check run at a time. It returns if `requesting` is set, otherwise sets it, and normally clears it in `checkRewardState`'s `onFinish`. The branch where `AdInitHelper.tryInit(context)` returns true exits right after the flag is set, and `checkRewardState` never runs there. Nothing on that path clears the flag, so every later call is swallowed. When `tryInit` succeeds, the ad side probably calls back into this method later, and that call is exactly the one the stale flag blocks.

The smallest fix is to clear `requesting` just before returning in that branch. I also want the Javadoc to say that the flag is released either in `onFinish` or immediately when `tryInit` takes over. I considered moving `requesting = true` below the `tryInit` check instead. That would leave a window where two calls both pass the guard before either marks the request, so I keep the set-first order and only add the release.

The rest of this file is the package move that other files also make. `QfqNewcomerRewardV2Dialog` becomes `NewcomerRewardActivity` and `QfqCheckInRewardV2Dialog` becomes `CheckInActivity`. `SdkApplication` and `SdkManager` now come from `sdk.core.base`. The intent extras such as `hasSignAward`, and the sign-flag conditions, stay as they are. The new activities probably need to read the same extras and be registered in the manifest, which still needs a look.

A test should cover three cases:
- With `tryInit` returning true, a second call is not short-circuited by the guard.
- While a normal request is in flight, a second call still returns early.
- After `onFinish`, calls proceed again.